Several prescribing UI tests spell out the same five-step routine to add a single herb with a dose from the form: open the herb editor, search the herb, type its dose and confirm. This repetition is noisy and easy to drift. Tests should state "add this herb at this dose" in one line, with unchanged behaviour.

In DraftTest the draft scenario opens the form, types complaint and diagnosis, then taps addDrugLayout, follows to FenmeRenActivity, calls addHerb with 茯苓, sets dose 15 on row 0 and taps topAction to go back. The same sequence appears in SaveTemplateTest, HerbEditorTest and herbToPreview in PrescribingSteps, each with 黄芪 10. I'm pulling it into one protected static helper on PrescribingSteps that takes the form Activity, herb name and grams, and I'm replacing every copy with a call to it. herbToPreview keeps its own role and now just calls the helper for 黄芪 10.

Once the editor steps go away, DraftTest no longer uses FenmeRenActivity directly, so its import goes too. The comment about the 0.09 元/g price and the cheaper later pharmacy row stays on the call because the draft assertion probably depends on which row gets picked. In HerbEditorTest, the first visit to the editor becomes the helper call, and the test then opens the editor again itself. No test logic should change. The existing tests are the check: they should pass exactly as before.